The debug screen's layout now uses new view IDs: ivRandomDidSave for the save-random-UUID toggle and etWeb for the web address input. DebugOptionClickListener still refers to the old binding names, so it no longer compiles against the generated binding. It should keep its behaviour and follow the renamed views.

DebugOptionClickListener holds the activity and switches on index. In branch 0 it flips the isSelected state of the save-random-UUID toggle and writes that state to "sp_key_new_random_uuid_save". When the toggle ends up off, it also clears "sp_key_random_uuid_from_save". In the else branch it reads the web URL input and, if the text is not blank, parses it as a Uri. If the dHiddenNavi parameter is needed, it appends it with "&" and writes the text back into the field. Both branches read views through activity.binding, so the layout rename breaks them at compile time. The view IDs are now ivRandomDidSave and etWeb, matching names already used in DebugSwitchClickListener and DebugClickListener.

I only swap the binding references and leave the logic alone. Branch 0 has to use ivRandomDidSave for every read and the write, so the stored flag and the clearing check still follow the same view. A keep-in-sync shortcut or alias would just hide the mismatch, so I don't add one. The middle branches, for environment and log, probably still need a look to confirm they touch no renamed views. A test should toggle option 0 twice, checking the stored flag each time and that the saved UUID becomes empty when the toggle goes off. It should also check that the dHiddenNavi suffix still lands in etWeb.